After a user picks a new avatar, the upload is recorded server-side with a "/upload/..." path, but nothing checks that the app can actually fetch the picture back. Image paths the server hands out may be bare relative paths that do not resolve to a loadable URL. The avatar URL the app gets after signing in should serve the same bytes as the picture the user picked.

The avatar test currently waits until employee 1003's profilePic starts with "/upload/" and checks the matching uploads record's subType and type. That only proves a row was written. It does not prove the app ends up with a usable address, and a relative "/upload/..." path is not one. The cleaning test shows the same gap: it expects raw "/upload/c4-bad-1.jpg" strings in the intent extras. I want image paths to come back as full URLs against the test server's base, with the server serving the stored files. That probably means changes to the fake server and to how paths are prefixed, and other tests that compare raw paths need updating. The cleaning test's expectation becomes server.baseUrl() plus "img/photo.png".

For the avatar, I sign in again as wangqiang so the app refreshes PressionsData in PreferencesHelper. Then I open profilePic as a URL, read it with Guava's Resources.toByteArray, and assertArrayEquals it against head.png in the picture dir. Comparing bytes, not just the URL's shape, pins down the whole round trip: the upload stored the real file, and the served URL returns exactly that file. This stays inside the existing try block, so the picture.dir property is still cleared afterwards.